In the TOML-settings edition of the plugin, the settings pages don't work. Every page constructor casts the project's registered PelsaTecPlugin component to PelsaTecPluginImpl. When the registered component is the TOML-settings implementation, that cast fails and the page can't be built. The TOML-settings pages, such as Registration and Warnings, should open and work against their own plugin implementation.

Right now the AbstractPluginPage constructor gets the PelsaTecPlugin component from the project and casts it to PelsaTecPluginImpl right away. A comment there admits that this throws ClassCastException when the component is something else. So any page whose project runs the TOML edition fails during construction, before it can even reach its own config. Adding a separate field or constructor per edition would duplicate state. What I'll do instead is store the component as PelsaTecPlugin<?, ?> without casting and move the cast out of the constructor into getPelsaTec(). I'll keep that getter's PelsaTecPluginImpl return type so existing pages compile unchanged, and move the ClassCastException warning into its javadoc.

A new protected getPelsaTecPlugin() exposes the raw component. AbstractPluginPageWithToml can then cast it to PelsaTecPluginWithTomlImpl<?> in its own accessor, and the TOML pages use that accessor. The edge case is that a TOML page calling getPelsaTec() would still throw, so those pages must avoid it; that needs a check across the TOML page classes. A test should build a TOML page against a TOML plugin component and confirm construction succeeds and getPelsaTecWithToml() returns it. It should also confirm that the classic pages still get their PelsaTecPluginImpl.